These lambda classes return a project-local UnitValue from invoke instead of Kotlin's standard Unit. Kotlin callers that compare results with Unit, or that cast them to Unit, get mismatches. Every invoke should return the real kotlin.Unit singleton so it works with Kotlin code.

In ButtonContent.invoke I take UnitValue.instance into a local, cast the three arguments to ButtonScope, UiComposer and Number, and call render. Render does the real dispatch on variant. The result is always that UnitValue object. The comment about the result names it too. Kotlin function types expect kotlin.Unit.INSTANCE, so a separate singleton breaks identity checks and casts on the Kotlin side. I could make UnitValue forward to Unit. That leaves two names for one concept and still changes the runtime type unless UnitValue itself goes away. Importing kotlin.Unit and returning Unit.INSTANCE directly is simpler and clearer.

The other lambda classes need the same swap: CallbackEmitter, StateAction, DeferredLayoutAction, TextFieldHost and the rest. Some read UnitValue.INSTANCE and this file reads UnitValue.instance, so I search for both spellings. Once nothing refers to UnitValue, it can probably be deleted after a check for leftover uses. The unchecked casts stay as they are. A test should call invoke on each variant and assert the result is the same object as Unit.INSTANCE.